The AliyunVideo activity has small pieces of clutter that make it harder to read. There is a stray double semicolon after the needClip assignment. The resolution parsing goes through throwaway locals where none are needed. The activity closes itself through a needlessly qualified call. The request is to tidy these spots without changing any behaviour, so the configuration parsing and result handling read plainly.

The configuration parsing reads the JSON options one after another. The needClip line ends with a doubled semicolon. For resolution, the code stores onRESOLUTION(jsonObject.getString("setResulutionMode")) in a local r and then copies it into resulutionMode. onRESOLUTION declares a local a set to 0 that is never changed. It returns 0 for "360p", 3 for one of the later branches, and finally returns a, which is always 0. At the end, after setResult(RESULT_OK, intent), the activity calls AliyunVideo.this.finish(). That call is inside a method of the activity itself, not an inner class, so the qualifier adds nothing.

The cleanup drops the extra semicolon and assigns the onRESOLUTION result straight to resulutionMode. The explanatory comment stays above it. onRESOLUTION's fallback returns the literal 0 in place of a, and the final call becomes a plain finish(). I am leaving the method name, the misspelled field and JSON key, and the unused read of "setCropMode" as they are, because renaming them could affect callers or the expected JSON. Behaviour should be identical. A test could still confirm that an unrecognised string maps to 0 like "360p", that "setResulutionMode" still fills resulutionMode, and that the result intent is set before the activity finishes.